In the confirmation dialog of the reschedule-slot screen, the two local button variables have swapped names: the one called nbutton holds the positive button and pbutton holds the negative one. A comment warns readers about this. Behaviour is correct, but the naming invites mistakes when someone edits the styling. The variables should be named after the buttons they actually hold.

Right now, after alertDialog.show(), nbutton is fetched with BUTTON_POSITIVE and pbutton with BUTTON_NEGATIVE. The code then reads LayoutParams from nbutton (the positive button), sets weight to 10, and applies that same object to both buttons. The text colours are set by calling getButton directly, so they don't rely on the variables. Someone already noticed the crossed names and left a comment rather than fixing them. That leaves a trap: anyone who styles "pbutton" expecting the positive button will change the wrong one.

I'll swap the names so pbutton holds the positive button and nbutton the negative one. Then I'll drop the warning comment, which is no longer true. LayoutParams will still come from the positive button and still go to both, so nothing changes at runtime. This is a pure rename and no other code needs to change. A test, if one exists, should only confirm that both buttons still end up with weight 10 and their red and green colours.